The loyalty service contract says the minimum reward-redeem subtotal and the minimum credits per pizza point always exist, yet some shops have no such minimum. The contract should let these be absent, so callers can handle that case. Exposing the nearby opted-in shop list the same property-style way as the other loyalty values would make the interface consistent.

Right now LoyaltyService declares minRewardRedeemSubtotal and minCreditsForPizzaPoint as non-null BigDecimal. The free-enrolment modal in LoyaltyModalsController already handles a missing minimum: its comment says the body is an empty string when there is no minimum credit value, and it uses ?.let with an empty-string fallback. The interface type does not express that the value can be missing, so I am making both properties BigDecimal?. Keeping a sentinel such as zero would be simpler, but zero is a real threshold and would blur with "none". I am also turning getListOfNearbyShopIdsOptedIntoLoyaltyProgram() into a listOfNearbyShopIdsOptedIntoLoyaltyProgram property, which matches requiredRewardPoints and the other values.

The implementation needs a look so it returns null rather than a default when the value is absent. Every caller has to switch from the getter calls to property access; the modal controller, for example, should read minCreditsForPizzaPoint and requiredRewardPoints as properties. Any caller that uses minRewardRedeemSubtotal must then handle null explicitly. A test should check that a null minCreditsForPizzaPoint gives an empty body description, and that a present value formats with requiredRewardPoints and without the fractional part.